The directories API rejects making a directory its own parent, but it accepts moving a directory below one of its own children or deeper descendants. That stores a loop in the directory tree, which anything walking the tree upward or downward can get stuck on. Such a move should be refused with a 400 and leave the directory where it was.

In DirectoriesResource, validateNotSelfParent fails in two cases: both directories are null, or the new parent's id equals the updated directory's id. It never looks above the new parent. So a PATCH that sets a directory's parent to its child passes and closes a cycle. The fix is to walk from the new parent up through getParentDirectory and fail if any ancestor has the updated directory's id. I keep the same method rather than adding a second validator, so every caller that already runs it gets the check. Comparing only the direct parent is exactly the gap. The walk needs an end condition that does not trust the stored data. A loop that was saved earlier would make a plain walk spin forever, so I keep a HashSet of seen ids and stop when an id repeats. A null updateDirectory also ends the walk. The existing both-null failure stays as it is. The message becomes "Cannot set directory as its own parent or ancestor".

In BackendApiIT, a new ordered test creates a parent directory and then a child under it. It PATCHes the parent to sit under the child and expects 400. It then reads the parent back and checks that the child's uuid does not appear, so the refused move is not half-applied. The class Javadoc gets one more sentence describing this step.